Every call site that decodes a response with `JsonCodec.json.decodeFromString` first casts the generated serializer to a raw `KSerializer`. That discards the type argument, emits unchecked warnings and hides the element type. Drop the casts so decoding stays fully typed and the behaviour stays the same.

In `PostComunidadDetalleCall`, the error branch decodes the raw body with `ErrorResp.Companion.serializer()` and reads `.motivo`, falling back to a `Result.Failure` if parsing throws. The success path decodes `ComunidadDetalle` the same way. Both calls wrap the serializer in a `(KSerializer)` cast. The companion serializer is probably already typed as `KSerializer<ErrorResp>` or `KSerializer<ComunidadDetalle>`, so the cast only turns it raw. `decodeFromString` then loses its type inference, and the explicit `(ErrorResp)` cast has to do the work the serializer should.

I remove the raw cast and pass the serializer straight through. I keep the outer `(ErrorResp)` cast and the try/catch fallback as they are. The same pattern repeats across the other request classes (`ComunidadPutCall`, `CommunityPostRequest`, `ApiGetCall`, `DeleteRequest` and more), so each one needs the same edit. The remaining `KSerializer` imports probably need checking afterwards. The tests should show that a non-`ErrorResp` error body still produces an `ApiException` whose message falls back to the status code, such as "Error 503.", and that a valid `ComunidadDetalle` body still decodes.